The notification code in the Firebase messaging service passes bare numbers for the intent flags, the PendingIntent flags, the package-info request, the SDK version check and the channel importance. Nobody reading it can tell what behaviour is intended without looking the values up, and a wrong value would be easy to miss in review. I want each of these spelled out with the named Android framework constants. How notifications are built, posted and routed to their channel must not change.

Right now `sendNotification` adds flag 67108864 to the launch intent, builds the PendingIntent with 1140850688, reads application info with 128, checks `Build.VERSION.SDK_INT >= 26`, and creates the channel with importance 3. These numbers are the values of framework constants. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 1140850688 is `PendingIntent.FLAG_ONE_SHOT` OR'd with `PendingIntent.FLAG_IMMUTABLE`. 128 is `PackageManager.GET_META_DATA`. 26 is `Build.VERSION_CODES.O`, and 3 is `NotificationManager.IMPORTANCE_DEFAULT`. The PendingIntent value is the hardest one to read, because it hides two separate choices in one integer.

I am replacing each literal with its named constant and writing the PendingIntent flags as an explicit OR, so the one-shot and immutable choices can be seen separately. I am not adding local constants or a helper. The framework names already say everything, and an extra layer would only hide them again. Because every name resolves to the same value it replaces, the compiled behaviour should be identical, including on devices below API 26 where no channel is created. I am leaving the surrounding logic alone, including the channel-id comment and the try block.

I still need to confirm the file imports `NotificationManager` and `PackageManager`. The second looks certain from the `throws` clause, but the first needs a look, because `notificationManager` could be typed as something else. A test, or simply a careful check, should pin down that the flags on the PendingIntent and the intent, the channel importance, and the metadata lookup all come out exactly as before.